Use cases such as PaymentDetailsUseCase declare their return types with the opaque alias `s_2` from `app.callback2` instead of RxJava's own `Single`. Readers can't tell what the type is without looking it up. Signatures across the use cases should name the standard RxJava types directly, with behaviour unchanged.

PaymentDetailsUseCase's `produce` and `buildRequest` return `s_2<PaymentSystemResponse>`. `produce` just wraps `buildRequest` with `observeOnMainThread()`. Since chains like `.map` and `.observeOnMainThread()` are applied to it, `s_2` is probably just an alias for `io.reactivex.Single`. Still, the name is unclear and hides what callers actually get. The other use cases are in the same state, and so is TimerUseCase, which uses a sibling alias `b_2` in the same role as `Completable`. I'll swap the import for `io.reactivex.Single` and change both signatures. The request-building body stays as it is.

This only works if the alias really resolves to `Single`. I need to confirm that `ParamResultProducer.produce` and the `ApiService` methods already type-check against `Single`. I also need to check whether `s_2` and `b_2` are still used anywhere after the sweep. A test should pin down that `produce` still emits on the main thread and that `buildRequest` stays unscheduled.